The AppBar offset listener, and the status-bar code around it, call library methods through single-letter names such as `h.c()`, `d(true)`, `b()` and `b_2.b(200.0F)`. Nobody can tell what the collapse threshold or the status-bar toggling does without digging into the library. I want these call sites to use the libraries' readable public API names. The collapsing-toolbar and status-bar behaviour must stay exactly the same, so the code is readable and safe to maintain.

Today `AppBarOffsetListener.onOffsetChanged` moves `headerImage` by the offset. It treats the bar as collapsed when `Math.abs(verticalOffset)` equals `b_2.b(200.0F)` minus the toolbar height. In that state, if `statusBarLight` is set and `h.c()` holds, it calls `statusBarHelper.d(true)` and then `b()`, and it flips the `statusBarDark`/`statusBarLight` pair. The else branch reverses this with `d(false)` and `b()`. From how they are used, `b_2.b` is the dp-to-px conversion, `h.c()` is the dark-font support check, `d` sets the dark status-bar font and `b()` applies the settings. The readable equivalents are `DensityUtil.dp2px`, `ImmersionBar.isSupportStatusBarDarkFont()`, `statusBarDarkFont` and `init()`.

I am mapping each call one-to-one. Adding helpers or changing the logic would mix behaviour changes into what should be a rename. The exact-equality check against 200dp minus the toolbar height stays as it is, and so does the paired-flag guard that limits toggling to once per transition. The same renaming has to happen in `BaseActivity.initStatusBar` and `onDestroy`, and in `personal_center` for `titleBar`, `init` and the refresh-layout listener. `b(16)` needs care: it becomes `keyboardMode` with `SOFT_INPUT_ADJUST_RESIZE`, which I believe has the same value. Other call sites probably need a check too. A test should pin down that collapsing past the threshold switches to a dark font and the dark logout icon exactly once, and that expanding restores the light state.